The main settings screen is hard to read and maintain because it overrides fragment lifecycle hooks under unclear one-letter names and calls helpers through a cryptic utility class and short accessor names. Its lifecycle overrides also only set a flag instead of calling through to the superclass. The screen should use the standard AndroidX fragment API, so that view creation, destruction and resume are recognisable and properly chained. It should use the shared, readably named helpers that the other setup and dialog fragments are moving to. What the screen shows and how it behaves must not change.

Today MainSettingsFragment extends ListenerFragment but overrides methods named J, L and V, imports a fragment activity type as b.m.b.r, and reaches preferences and view helpers through e_2 with names like F, C, D, M, S, I, L and x. Inside the class it also calls g(), t(), v(...) and k0(...) for the activity, resources, formatted strings and starting an activity. The class comments and the inline notes refer to "J", "L" and "V", so a reader has to decode the names to follow the binding lifecycle. AutoStartDialogFragment and RootSetupFragment are moving to androidx DialogFragment and Fragment with onCreateView, onDestroyView and onResume, and a shared AppUtils class with readable helpers now exists. This fragment still uses the old names, so it has to move with them or it will no longer line up with its base class and helpers.

The more important part is the lifecycle bodies. L and V set this.P = true directly instead of calling the superclass. Under the standard API, onDestroyView and onResume should call super.onDestroyView() and super.onResume(). The framework probably relies on those calls, beyond whatever that flag recorded. So I replace the flag writes with super calls and keep the rest: onDestroyView still nulls binding, and onResume still runs updateSettingsStatus and then, when needsRefresh is set and binding is non-null, hides rateBanner, shows ratedBanner and puts drawable d1 on ratedText. The activity local becomes a FragmentActivity from getActivity().

The helper calls map one to one. Both e_2.F and e_2.C read an int preference, so both become AppUtils.getInt. getInt returns an Integer, which fits the existing .intValue() calls, and for "RPS" and "Mode" it unboxes into an int. e_2.D becomes getString, e_2.M becomes getResultMessage, e_2.x becomes getServiceState, e_2.S becomes setTextViewDrawable, e_2.I becomes setUnderlinedText, and e_2.L becomes getDeviceModel. The short fragment accessors become getActivity(), getResources(), getString(...) and startActivity(...). I could keep thin wrappers under the old names, but that would leave two vocabularies alive and undercut the point of the cleanup.

The listener calls also need readable names. The back button calls listener.goBack() and the setup-wizard button calls listener.close() after launching SetupWizardActivity. In this version they become onAccept() and onDecline(), so ListenerFragment's listener type and every implementation of it must offer those names. That still needs a look across the project, along with any other fragment that calls goBack or close. The order in the setup-wizard click handler stays the same: build the intent with FromAppSettings true, start it, apply the ab/a3 transition on a freshly fetched activity, then call the listener.

The behaviour I want to keep includes some edge cases. The lc counters are still read and shown only on API 28 and above. RPS values 0 and 2 still suppress the rate banner, and the banner step is still skipped when getActivity() returns null. Mode 0 still depends on EventID being non-null, mode 1 still branches on the service state being 0, -1 or anything else, and any other mode only sets the mode text. An empty device label still falls back to R.string.fj. The comments move to the new names so they keep describing when binding is null.

Tests should check several things. After onDestroyView, updateSettingsStatus and onResume must leave the views alone. onResume with needsRefresh true must swap the banners every time it runs. The power-menu count must be the sum of pmCountNR and pmCountR. RPS 0 or 2 must keep the rate banner hidden. The setup-wizard button must start SetupWizardActivity with FromAppSettings set and then call onDecline. A lifecycle test should also confirm that the super calls are made, so the fragment manager does not reject the overrides.